The quick variant sheet, opened from a product page's related list, has Add to Cart, Buy Now, quantity +/− and a typed quantity field. Today these controls do nothing. Each should act on the chosen variant, including a typed quantity, so shoppers can buy straight from the sheet.

The sheet's setup starts the product-detail request and observes its live data through a ProductDetailHandler. After that, no listeners are attached to addToCartLayout, buyNowLayout, ivIncrease, ivReduce or etQty, so taps and the keyboard's done key fall through. There is already a checkVariantSelection(action) path that runs an action only once every variant level has a pick. I route each control through it with an action name ("addToCartFromBsheet", "buyNow", "increase", "reduce") rather than calling the cart or stock logic directly. That keeps the "pick all variants first" rule in one place. For the typed quantity I use an EditorActionHandler on etQty. It probably lives in another file and also needs checking or adding, so a value is taken on the done action, not on every keystroke.

Edge cases for a test: a typed 0 followed by Buy Now should toast "Product Qty is 0". A typed quantity above stock should show "only 5 In Stock" in tvVariantMsg, and Buy Now should then start an activity with callFor "cartBuyNow", the selected skuID, and the quantity capped at stock (5). The test opens the sheet from the related list, picks Red and L, and checks these results.